In the video player, tapping the user profile link can open the wrong post's page. The profile link should open the page of the video that is actually playing, so users land on the right creator's page.

The profile click handler logs the analytics event and returns early if viewPager is null. It then reads viewPager.getCurrentItem() and uses that index to pick from mediaItems. The existing comment notes that this differs from the photo handler, which indexes imageItems. A video has no pager page of its own, though, so the current page index has no reliable link to the video's place in mediaItems. The handler can therefore pick the wrong item, and possibly an index past the end of the list.

I plan to locate the item by the launched fileName instead. I'll loop over mediaItems and open the page URL of the entry whose getFileName() matches fileName, ignoring case. I am keeping the viewPager null check and the empty-list guard as they are. There are two edge cases. If nothing matches, nothing opens. If two entries share a name, more than one link could open, so I should probably stop at the first match. A test should check that the link is the one for the playing file, whatever the pager position is.